The Robolectric test classes each carry their own copies of the same UI and account helpers: clicking a view after draining pending work, waiting for a given toast, opening an activity, checking which activity started next, reading a view's text, and registering and signing in a throwaway user through the server's endpoints. These copies are drifting apart, with different phone prefixes and passwords in each class. The helpers should live in one place that every test class uses, so a fix to how we wait or sign in applies everywhere and the tests read the same way.

AccountTest currently defines a private static click(View, int) that calls waitFor(() -> true) before performClick on the found view. It also defines a private waitForToast(String) that waits until ShadowToast.getTextOfLatestToast() equals the expected text. OrderTest and ShopTest carry near-identical static click, open, started and text helpers. Each also has its own login that builds AccountApiService, sends an SMS code, registers with the code the fake server recorded, logs in, and writes the token and user id into DataUtil. OrderTest uses a "135" prefix and "123456". ShopTest uses "136" and "secret1".

The shared Harness class already owns waitFor and the fake server. I am moving the generic pieces there: click, toast (the waitForToast behaviour under a shorter name), open, started, text, plus newPhone, signUp and signIn, and a no-argument login for ShopTest. Keeping everything in Harness, rather than making one test class import another's statics, avoids test classes depending on each other. It also keeps the Robolectric and account plumbing out of the scenarios. In AccountTest I am deleting the private click and waitForToast, adding static imports of Harness.click and Harness.toast, and renaming every waitForToast call to toast. The toast strings stay exactly as they are, including the full-width punctuation in "手机号不能为空！". waitForStart stays local, because it peeks the next started activity without consuming it. That differs from started, which consumes it and asserts. The forgot-password test calls login twice, so it relies on peeking.

The moved click must keep the waitFor(() -> true) drain before performClick, or clicks could race pending main-looper work. That matters for the ButterKnife debouncing listener that Harness already imports. toast needs to compare against the latest toast in the same order as before, text.equals(latest), so a null toast does not throw. AccountTest probably no longer needs its ShadowToast import once waitForToast is gone, so I'll check whether anything else uses it. Random still serves AccountTest's own phone generation, so that import stays.

The account tests are the check here. Registration, wrong password, empty phone, forgot password and bind phone must still pass unchanged. OrderTest and ShopTest should pass on the shared sign-in. That confirms signIn stores the login flag, token and user id in DataUtil just as the old per-class login methods did.